The welcome screen's preview singletons carry numeric names like lambda1834338123 and lambda727529624. These say nothing about what each one shows. The first two are the welcome form, filled or empty, and the other two are full welcome previews that wrap those forms in a card. With numeric names it is easy to wire the wrong form into a preview, and hard to tell from a call site which state it renders. I want each entry named for what it shows, so the object reads plainly when someone maintains or extends the previews.

ComposableSingletonsWelcomeScreen holds four Compose lambdas. The first is a ColumnScope lambda that renders WelcomeForm with a WelcomeState whose schoolName is "Brightside Academy", along with a second name, and an empty submit lambda. The second renders WelcomeForm with a default WelcomeState, which gives the empty form. The last two are top-level previews. Each draws a background Box, a Column capped at 420.dp, WelcomeHeading(true), a 20.dp spacer, and an AuthCard at 24.dp whose content is one of the two form lambdas. Apart from the KDoc, the only clue to which preview uses which form is the numeric name passed as content, and that is where a mix-up would hide.

I am renaming rather than restructuring. The KDoc notes that the two previews differ only in the form they wrap, which suggests merging them into a single parameterised preview. That would change the shape and count of the preview entries, and renaming alone keeps each entry's body the same. I'll use filledForm, emptyForm, filledWelcomePreview and emptyWelcomePreview, so the names pair visibly at the AuthCard call sites. The first-run screen's singletons object gets the same treatment, with teachersOnlyPreview, wideUploadPreview and defaultStatusPreview, so both objects follow one convention.

Inside this object I update the two AuthCard references. Because these vals are internal, any other reference to the old names in the module will stop compiling, so I'll search the project for the old numeric names. There is no runtime behaviour to test. A successful build, plus preview output that looks the same as before with the filled form in filledWelcomePreview and the empty form in emptyWelcomePreview, is the check that matters.